The private-album picker in chat asks the server for albums of a fixed user, uid 10, rather than the signed-in user. People sending a private album end up choosing from the wrong album list. The picker should list the current user's own albums, and a test should hold it to that.

In ChatSelectPrivateAlbumActivity, initData calls AlbumModel.loadGiftCatalog with the third argument hard-coded to 10. The class doc says this lists "my albums" through request 28011, and the chat test's request capture shows that argument arriving as detailRequest.targetUid. So the request asks for user 10's catalogue whatever account is signed in. I will pass BAApplication.currentUser.uid.intValue() in its place and add the import. Reading the uid from the activity or intent extras would only add a way for the value to go wrong when the app already holds the current user. currentUser probably cannot be null on this screen, since chat needs a logged-in session, but I still want to check that.

In ChatMediaJobsTest the current user's uid is 7. Once the grid fills, the test should find the first received request that carries a detailRequest and check that its targetUid is 7. With the old constant it would be 10 and the assertion would fail. I will also update the class comment to say my uid is the target.